The highlight pager adapter shows each resource's VIP badge through a helper in a separate platform module (focoplatform). The pelvivia app should handle its resource logo or badge display itself, so the adapter no longer depends on that external module. Users should still see the same badge.

Today `HighLightPagerItemAdapter` takes the bound `ResourcesBean` in its bind step and passes it, together with `holder.vipIcon`, to `ResourceExt.bind` from `com.ixsatix.focoplatform.ext`. That is the adapter's only visible tie to the focoplatform package. The other imports already point at pelvivia's own code (`R` and `ImageLoader`), at androidx (`RecyclerView`), or at the foundations and shadowinterface packages. The app wants the badge logic inside its own module. I plan to call a pelvivia-side extension, `setResLogo`, on the view, so the call reads as `holder.vipIcon.setResLogo(it)`.

A static-style helper would also work. An extension on the view fits the Kotlin style and keeps the call site short. The early `return` before the `bindItem.let` block stays as it is. The new extension lives in `com.pelvivia.pelvivia.ext`, which is another file. It has to reproduce whatever `ResourceExt.bind` did, probably showing or hiding the icon and loading the right badge per resource. Other callers of `ResourceExt.bind` probably need the same swap, and I still need to check that. A test should confirm the VIP icon's visibility and image match the old behaviour for resources with and without a badge.